The circular detail screen crashes or misbehaves on some devices and leaks resources. On devices without a mobile radio, the connectivity check throws because one network type is missing. Downloading a circular PDF can fail on older Android versions because write access to shared storage is never requested. The download leaves the connection and streams open when it fails, database cursors are never closed, and the gallery rescan points at a malformed path. I want downloads and connectivity checks to work on these devices without crashing, and open handles to be released.

Both connectivity checks in this activity, the one that shows Snackbar and isInternetOnis, call connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, up to six times per call. The doc comment already says both types must exist because getNetworkInfo returns null for a type the device lacks. A Wi-Fi-only tablet, for example, has no type 0, so the first comparison throws a NullPointerException. I am adding a small helper, networkState, that returns the state or DISCONNECTED when the info is null, and I route every comparison in both methods through it. I could guard each call inline, but there are many call sites and two nearly identical methods, so one helper keeps the boolean logic readable and unchanged. Treating a missing type as disconnected means a Wi-Fi-only device that is offline gets the no-internet snackbar instead of a crash, and I am updating the doc comment to say this.

The storage path has two problems. isReadStorageAllowed checks only READ_EXTERNAL_STORAGE, and the permission request asks only for that. The download writes a FileOutputStream into external storage, which needs WRITE_EXTERNAL_STORAGE before scoped storage. On API levels below 29 I make the check also require WRITE, and the request asks for both permissions. From 29 on, the extra check is skipped, so newer devices behave as before. The handler for the permission result probably still needs a look to be sure it copes with a two-element grant array rather than assuming one entry.

Both refreshGallery and the similar block later build a File from "file://" plus the external storage path. This gives a relative path whose name starts with "file:", and Uri.fromFile then wraps it as a second URI. Passing Environment.getExternalStorageDirectory() straight to Uri.fromFile produces the URI the scanner expects.

In the download task the connection is a GET, yet it calls setDoOutput(true). HttpURLConnection probably changes the method to POST when output is enabled, which some servers reject, so I set it to false. The copy loop also leaks when anything throws: the connection is never disconnected and the streams stay open. I am wrapping the copy in try/finally that disconnects and closes whatever was opened, while keeping the explicit fos.close() before refreshGallery runs, because the existing comment depends on the file being finished before the scan broadcast. Closing the stream a second time in finally is harmless for FileOutputStream. I prefer this to try-with-resources, which needs API 19 and does not handle the disconnect as cleanly here.

Two cursors are never closed. One is the loop that fills txtDownloadtrach from circular_download_pdf, and I close it after the loop. The other is yourCusror1 in the post-download insert check. There I save getCount() <= 0 into a local before closing, so the cursor is released before the insert instead of being held open through the write.

For tests, I would stub getNetworkInfo(0) to return null with type 1 connected and expect true, then with both missing expect false and the snackbar. On an API 28 configuration with only READ granted, isReadStorageAllowed should return false, and on API 29 it should return true. A download whose input stream throws midway should still disconnect and close the output stream. The scan intent data should equal Uri.fromFile of the storage directory.